The move-provider test names the line it builds before saving `drawn`, then declares a separate `line` for the one found after the page is reopened. Two names for one page object makes the test harder to read; it should use one.

The test builds a page with two rectangles and a three-point `LineComponent`, saves it on the EDT through `page.editor.saveImpl()`, and opens a fresh `OpenedPage`. It then looks the components up again with `page.find`. The built line lives in a local called `drawn`, and the reloaded one gets a new local, `line`. The object held before saving belongs to a page that has been replaced, so keeping two names suggests two lines where the page has only one, and leaves a stale reference lying around under a separate name.

I'll call the built line `line` from the start and reassign it from `page.find(LineComponent.class, null)` after reopening, rather than declaring a second local. Everything later in the method that uses `line` should then see the reloaded component, as it does now, but that still needs a look. The points, positions, key presses and drag stay as they are, so the test's assertions should not need to change.